The report wizard breaks in two situations. One is a user who has no documents at all, which happens when the doctags directory is missing. The other is a wizard step that has no title, such as the table panel. In both cases the wizard cannot open or refresh. It should still work, showing no page definition in the first case and an empty title in the second.

Right now the wizard setup calls getPageSizeInfo() on the doctagDef result straight away. The nearby comment says the page definition comes from the first document, which buildDoctagDef returns. A user with no documents probably gets null back, so this throws a NullPointerException. In the same way, the "descs" view-logic update and the JSON "title" entry both call getPanelTitle().getValue() without checking. A panel like TablePanel has no title, so getPanelTitle() returns null and refresh or getJSONData fails.

I would rather guard at each call site than push defaults into every panel or make buildDoctagDef return an empty object. The page def can be null, and I'm assuming downstream code accepts that, though it still needs a look. The "descs" value is just left unchanged when there is no title, and the JSON title becomes "". There should be two tests. One opens the wizard window with the doctags directory renamed away. The other checks that a wizard with only a TablePanel refreshes and reports "" as its title.